After a mission action succeeds, the code that refreshes the parent UI and reloads the player's mission list passes bare numbers (110 and 9) for the refresh action and the mission-list load event. Readers cannot tell what these numbers mean, and a literal that drifts from its intended value can break the refresh without anyone noticing. These calls should pass named, self-describing values, and the behaviour should not change.

In the success branch, if `uiHandler.getParent()` returns a non-null handler, the code calls `notifyLayerAction(110)`. When `action == 11030` (a random accept), it also calls `UIAction.doPlayerMissionListEvent(handler, 9, null)`. The 110 and 9 are opaque. Anyone reading or changing this has to search elsewhere to learn that they mean "refresh the layer" and "load the mission list". I want named values on `UIAction`, which already hosts `doPlayerMissionListEvent`, so the meaning sits at the call site: `ACTION_REFRESH` and `EVENT_MISSION_LIST_LOAD`. I'm leaving the 11030 comparison alone for now to keep this change small.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that `ACTION_REFRESH` is 110 and `EVENT_MISSION_LIST_LOAD` is 9, or add them with exactly those values. Nothing else changes. A test should check that a successful action passes 110 to the parent handler, that action 11030 also triggers event 9, and that a null parent handler is still tolerated for both calls.